Removing a mandatory child (startX, startY, spawnRadius, destX, destY or destRadius) from an ASTPathedVehicle by identity goes through the setters. In the related ASTPedestrians the comment says such setters reject null through Log.errorIfNull. If the same holds here, detaching a child reports an error. Removal should clear the matching slot without reporting anything.

The child-removal method in ASTPathedVehicle compares each mandatory slot with the child by reference and clears a match by calling the setter with a cast null, for example setStartX((ASTUnitNumber) null). In ASTPedestrians, the comment says setStartX rejects null through Log.errorIfNull. So a legitimate removal there counts as a null-argument error. I expect ASTPathedVehicle's setters behave the same way, but I still need to check them. ASTExplicitVehicle and ASTPedestrians get the same treatment.

The fix is to assign null to the backing fields directly and leave the setters' null check in place, since that check still guards normal use. The optional amount keeps going through setAmount(null), which turns it into Optional.empty. Because every slot is checked separately, one shared instance still clears several slots. A test should remove each mandatory child and assert that the slot is null and no error was logged. It should also check that a child equal only in value is left in place.